The code misspells "message" as "massage". A dialog helper's setter is called setMassage, and a game test keeps a local array named massages. Fixing the spelling in the public method name and in test variables will make the code easier to read and search. Behaviour must not change.

The dialog helper ShowDialogAlert has a setter named setMassage that takes a string called massage. It replaces "\n" with "<br>" and puts the HTML-rendered result into binding.tvMassage. GameTest keeps an array of expected dialog texts named massages, which it checks against R.id.tv_massage for each file mode (-1, 2, 0). I will rename the setter to setMessage, its parameter to message, and the test array to messages. The rendering logic and the expected strings stay the same.

I am not renaming the view ID tv_massage or the binding field tvMassage. That would mean changing layout resources and every lookup of them, which is a wider and riskier step than a method rename. Every caller of setMassage elsewhere in the project has to switch to setMessage, or the build breaks. I still need to search for those callers. The existing test already covers this: it checks the dialog text for each mode and the redirect to SelectFileModelActivity, so it should pass unchanged apart from the variable name.